Two problems show up on the photo screen. After a photo is deleted, swiping through the full-size viewer can still show the deleted image, or show images out of step with the grid. Also, if a reload returns no photo subjects at all, the screen crashes. The viewer should match the grid after a delete, and an empty album should simply show nothing.

Right now the delete callback shows the success toast and calls photoAdapter.udpateDelete(ShowPhotoPosition), which updates the grid locally without reloading from the server. But bigImageList, which probably feeds the full-size viewer, is never touched there, so it still holds the old paths. My fix is to clear bigImageList and refill it from path via getPhoto_path() right after the grid update. That assumes udpateDelete changes the shared path list, which the reload comment suggests, since the adapter wraps that list. I still need to check this inside the adapter. Rebuilding the whole list is simpler than removing one entry by index, and it can't drift out of sync.

In the reload, when ShowPhotoPosition is not less than photoPathSubjects.size(), the fallback calls photoPathSubject.get(0) without checking, so an empty result throws. I will reset ShowPhotoPosition to 0 so later code doesn't use a stale index, and only add paths if photoPathSubject has entries. The bounds check compares against photoPathSubjects while indexing photoPathSubject, and I should check whether those are the same size. A test should cover an empty subject list and a deletion followed by opening the viewer.